On the resume work-experience page, when I type a company name through its input page and save, the single entry row does not show the result cleanly. An old copy of the row stays drawn over the updated one. The row should simply show the new name. The education page behaves the same way and needs the same fix.

The fragment creates a FullJobWorkExperienceAdapter over mPresenter.mWorkExperienceList and attaches it to mRecyclerView with a LinearLayoutManager. It sets no item animator, so the default one runs. Per the comment I'm adding, this adapter's rows are not recyclable. When the list changes after a save, the default change animation cross-fades an old holder against a new one. Because the old holder can't be recycled, it probably stays attached, and the stale row remains layered over the fresh one. Making the rows recyclable would mean reworking the adapter's view state. Turning off the animator with setItemAnimator(null) is smaller and removes the overlap at its source. I'll apply the same line in FullJobResumeEducationFragment.

The test should open the work-experience page, wait for exactly one row, and click ll_company_name. It then types "Harbour Cafe" into et_advantage on the text-input fragment and saves. Next it idles the main looper long enough for any animation to finish. Finally it asserts the list still has one child, and that tv_company_name shows the typed name.